CheckCodeAction still checks connectivity through a standalone Context extension in app.common. Shared helpers are being gathered under AppUtils, and this call site must follow so the OTP check keeps compiling. The online and offline behaviour of the code check must not change.

Right now CheckCodeAction imports isNetworkConnected from app.common and calls it as an extension on fragment.requireContext(). Because helpers are moving into the AppUtils object, that top-level import probably won't resolve much longer. I'll call the AppUtils connectivity helper with the fragment's context instead. The fragment now reaches maskSensitive through with(AppUtils) as an extension. I could copy that pattern here, but for this helper I'm taking the Context as a plain parameter, so a direct call is clearer than opening a scope for one line.

Only the source of the boolean changes. The branch on isNetworkConnected stays as it is: offline, no request is made, and the network error shows only when a handler is set. Other callers of the old extension probably need the same update, so I should search for them. A test should pin down that a request goes out when connected and none does when offline.